The use case that decides whether the RuStore billing flow is on for Google-build users in Russia exposes its result through an unclear wrapper type and a generic `stream()` method. Callers cannot tell what it emits. They cannot use standard coroutine operators on it either, such as taking the first value at startup. It should expose a plain, typed flow of booleans with a descriptive name, so the RuStore billing startup can read the current flag directly. The emitted value must stay the same: enabled only when the remote config allows it and the user is in Russia.

Today `stream()` returns an opaque `v`. Inside, it reads the RuStore billing config through `remoteConfigDataStore.observeValue` under `RUSTORE_BILLING_CONFIG`'s key and gets back a `DataFlow`. It wraps that in `ConfigFlow`, then again in a `FlowAdapter` of kind 7. Finally it builds a `v` from that adapter, the `CombinedFlow` from `isRussianUserUseCase.stream()` and the `$stream$1` block. None of these types but `ConfigFlow` says "Flow<Boolean>". That is the real problem, because the billing delegate's startup wants to call `.first()` on the flag and pass it to `checkAvailabilityInternal`.

`ConfigFlow` can implement `Flow<Boolean>` directly. It maps each emitted DTO through `toRuStoreBillingConfig` and emits `isGoogleBuildRuStoreFlowEnabled`. When the store emits null, it falls back to the bundled default config. With that in place, the `FlowAdapter` layer adds nothing and can go. The config source is read through the repository's `getFirebaseConfigDataStore().observeRawConfig`, which gives a plain `Flow`. The pairing uses the standard `FlowKt.combine` with the same `$stream$1` block, which returns true only when both inputs are `Boolean.TRUE`. I'm keeping that block and its class name so the combine logic itself doesn't move.

The method becomes `observeRuStoreEnabled()` returning `Flow<Boolean>`. Every caller of `stream()` on this use case needs a look and must switch to the new name. The DI wiring that builds the RuStore delegates also has to construct this use case alongside `IsRussianUserUseCase`. The unused `BillingSource` local has no effect on the result.

A test should pin down a few things:
- The combined value is true only when both the config flag and the Russian-user flow are true.
- A null config emission falls back to the default config's flag.
- Nothing is emitted until both sources have emitted, so `first()` waits for both.